The core section interface in de.talnolor.data is called Section2. The name says nothing about what the type models, and readers can easily mix it up with ConnectionSection and the other section types. Rename it to something descriptive so that code dealing with itinerary sections reads clearly everywhere it is used.

Right now WalkInfoTexts implements WalkInfoProvider, and its getAdditionalDurationText takes a Section2. It reads the duration in minutes from that section, formats it into a string resource, and parses the result as HTML. Nothing about this behaviour is wrong. The problem is only the type name. Section2 is the base interface that ConnectionSection, ConnectionWalkSection and IVConSection extend, and it in turn extends LocationItem and RouteTarget. The trailing "2" tells a reader nothing about what it is.

I am renaming the interface itself to ItinerarySection rather than adding an alias or a wrapper type. This is a pure rename with no behaviour change. Every reference has to move in the same step or the build breaks. That includes the provider interfaces WalkInfoProvider and WalkToStationProvider, WalkToStationTexts, the TextFormatter helpers, Connection, Connection3, HciStopEntry, GisResult and SectionClickListener, plus probably further callers I still need to search for. In this class, the import and the overridden signature must match the interface exactly, or @Override will fail. No new test is needed beyond a successful compile and the existing suite passing unchanged.